In the ask-bar detail fragment, the abstract text's line-wrap check uses a throwaway variable named `str`, which says nothing about its job. Give it a descriptive name in both places so later readers see it is a measurement probe. Behaviour stays exactly the same.

In two places in the abstract-rendering logic, the code sets `abstractText` to `finalSb` and reads `getLineCount()`. It then builds a temporary string of `finalSb` plus "你好" and sets that too. If the line count grows, it falls back to `finalSb + "\n"`; otherwise it takes the else branch. The second block only runs when `isAbstractExpanded` is false. The temporary is called `str`, which hides the fact that it exists only to probe whether a couple more characters force a wrap.

I'll rename it to `probeText` in both blocks, so the two copies stay aligned and each reads as a measurement step. I'm not folding the duplicated blocks into a helper or changing the probe suffix, because the goal is clarity with no behaviour change. The variable is local to each block, so nothing else needs updating. A test only has to confirm that wrap detection and the final text set on `abstractText` are unchanged in both paths.